Several Robolectric tests each carry their own copy of the same stub-backend sign-in. Each one configures SdkConfig against the stub backend, logs in as the demo user on the demo box, pumps the main looper until the callback fires, and stores the access token in prefs. Some also copy a looper-idling helper and a fragment-tree walker. The copies have already started to drift. I want one shared way for these tests to sign in and wait on the main looper, so a change to the stub login only has to be made once and the tests stay short and consistent.

In this buy-page test there is a private signIn(). It calls SdkConfig.configure with StubBackend.shared().baseUrl() and logs in through createAuthModule() with PasswordLoginModel(12, "demo", "demo1234", "STB0001"). It then spins the main looper with shadowOf(...).idle() and a 20 ms sleep, for up to 10,000 ms. After that it writes "tokenType accessToken" to PrefsHelper under "access_token". The same block appears nearly word for word in the player-implementor, more-episodes and detail-buy-loading tests. The copies are not identical, though. MoreEpisodesActivityTest idles with idleFor(100 ms) rather than idle(). Some tests sign in from @Before, others inside the test body. That drift is the real cost.

I'll pull the login into one shared StubSignIn object in np.com.androidtv, with signIn(context), idleUntil and the all(fragments) walker. Each test then calls StubSignIn.signIn(context). I prefer this to a shared base class or a JUnit rule. The tests differ in where they sign in: one derives a token field from it, one signs in inside openPackageList(), and others sign in inside the test method. A plain callable object fits all of these without forcing one lifecycle on them.

In this file the change is small. I drop the private signIn and its imports: Looper, SdkConfig, LoginResponse, PasswordLoginModel, APIError, ApiResult, PrefsHelper, TaggedValue and StubBackend. I import StubSignIn and call it at the start of theShowsOfferLeadsToTheBuyPageWithItsPrice. shadowOf is still imported, so later code in the test probably still uses it, and I keep that import.

The edge cases sit in the shared helper. It has to keep the 10 s deadline and fail clearly if the login never arrives; the old code would just throw on login!!. idleUntil has to idle in a way that suits both callers, since one used plain idle() and the other idleFor. Some tests now sign in during field initialisation, so signIn must be safe to call before any activity exists. The test's own assertions stay the same: the show's offer still has to lead to the buy page with its price.